Tests that touch the personal calendar or BaZi charts databases can pick up a stale database left over from an earlier test. That earlier test's background sync may still be running after the test ends, and it can reopen those databases in its own folder, which has since been removed. Each test should start with fresh chart databases and fresh data-source caches, so that chart sync tests, such as pulling down the card file to fetch a BaZi chart stored meanwhile, run reliably.

AppStateRule clears singletons when a test ends. Through reflection it nulls the App, Application and SynchronizationDatabase instances, the PersonalCalendarDatabase and BaZiChartsDatabase INSTANCE fields, and several cached fields of PersonalCalendarDataSource, and then it calls ShadowCppAppConfig.reset(). The trouble is timing. A sync chain started by a test can go on in the background after after() has run. If it calls getDatabase again, a new chart database singleton comes back, rooted in the finished test's folder. The next test then inherits it. This matters now that the card file test waits on the BaZi charts sync, which is the last step of that chain.

I am moving the chart-related resets into a helper, forgetCharts, and running it both in after() and in a new before(). The app and sync singletons and the ShadowCppAppConfig reset stay in after() only, because the problem described is the late reopening of the charts databases. Clearing them at the start still leaves a race with a sync that is still running, but it covers the usual case. The test should show that the BaZi chart stored on the server shows up after onRefresh, whichever test ran before it.